Replaceable groups opened with startReplaceGroup (and startReplaceableGroup) in the composable code are closed with a generic endGroup(false) call, not with the close that matches how they were opened. The wanted outcome is for every such group, here in MenuItemContent and across the other composables, to be closed by the composer's dedicated replace-group end. Each open and close should then read as a clear pair and stay consistent with the composer API.

In MenuItemContent, both branches that choose the snippet size and both branches that choose the horizontal style open a group with $composer2.startReplaceGroup using a fixed key. Each then closes it with $composer2.endGroup(false). The false argument marks the group as not a node group, so the effect is a plain group end. The code does not say directly that this is the replaceable kind. The same pattern shows up in many other composables, for example NotificationsScreenKt, IconComposable2, TransitionState and NativeCallAdapter. Some of those open with startReplaceableGroup. Where an outer node group is closed with endGroup(true), as in PublicationStoryErrorScreen, that call has to stay as it is.

I will switch each close that pairs with a replace-group start to endReplaceGroup(). I will leave node-group ends and skipToGroupEnd alone. I'm not hand-building a wrapper, because the composer already has the matching API. Every branch must still end exactly one group, including the empty else branches that only open a group. A test should compose both branches of the clamped-width and style conditions and recompose across a switch between them. It should check that slots stay balanced and that SplitRow gets the expected size and style.